The order-view observers are still tied to OrderPresenter, but the presenter that drives the wholesale order screen is WholesalePresenter. They should hold a reference to that presenter and put their results under its TAG, so the view gets staff, product and order results from the presenter it actually uses.

StaffListObserver2 holds a final OrderPresenter and takes one in its constructor. On success it puts the whole response, not just its data, into a Bundle under OrderPresenter.TAG and reports code 147 through presenter.view.get().onPresenterResult. The same pattern repeats across the sibling observers: ProductListObserver2 (140), the sale order observers (142), SalesOrderObserver2 (143), MemberListObserver (124), ProductFilterListObserver (118) and OrderDetailObserver (241). All of them are being moved to WholesalePresenter together. A wrapper or a shared interface would be more work than this rename-level change needs, so I swap the field type, the constructor parameter, the TAG reference and the javadoc. Request codes and payload shapes stay the same.

WholesalePresenter probably needs to expose a `view` field and a TAG constant that these package-private observers can reach. I still need to confirm that, and also that every place that builds these observers now passes a WholesalePresenter. The receiving view must read the bundle under WholesalePresenter.TAG. If that constant's value differs from OrderPresenter.TAG, the lookups on the view side also change.

A test should check that a successful staff response arrives at the view as code 147 with result 0. The test should also check that the bundle holds the full response under WholesalePresenter.TAG.